The track-info flow in the Radio activity classes hands work to helper classes named only by a number after a dollar sign, such as Radio114344$15 through $18. These names say nothing about what each helper does: load stream info, receive media metadata, or report an error. Maintainers have to open each one to find out. The helpers should have descriptive names, and this should be consistent across all of the radio activity variants.

Today, when the track-info dialog is prepared, Radio114344 does one of three things. For a stream whose HTML is new, it builds a StreamInfoTask with a Radio114344$15 callback. Otherwise it uses a Radio114344$16 MetadataCallback for assets and files. When info can't be fetched for the item, it posts Radio114344$17 to the handler, and when no item is available, it posts $18. The numeric suffixes hide what each one does. From its role, $15 is the stream-info load listener and $16 is the media-metadata callback. $17 is the runnable posted when info can't be fetched for the item. $18 removes the progress dialog (dialog 3) and shows the "unable to get track info" toast when the item is null. I'm renaming them to Radio114344_TrackInfoLoadListener, _MediaMetadataCallback, _TrackInfoErrorRunnable and _UnableToGetTrackInfoRunnable. The constructor arguments stay exactly the same.

Behaviour must not change. The listener still records lastBadHtml only for error codes -3 and -1. The metadata callback still blanks artist, album and year when metadata is null, then shows dialog 2. The same renaming has to happen in Radio114311, 114317, 114319, 114321, 114330 and the Shoutcastradio activity, each with its own prefixed classes. Old $-named files must be deleted so nothing references them. A test should confirm the stream, metadata and null-item paths still show the same dialogs and toast.